Reporting a protocol through StatisticsReporter requires a listener typed as the platform's general application listener. The callback for this one-off report is really about getting back a result. Callers should be able to pass a listener that is specific to results, so the API states what it delivers.

Right now reportProtocol(String protocol, ApplicationListener listener) takes the broad application listener type from com.fennorix.platform.entry as its callback handle. The method gets the GameSystem from SystemUtils, clears the shared buffer and builds the report. Tying a single report's completion to the application-level listener mixes two concerns. The callback here probably only needs to hear back with a result. I am moving the parameter to ResultListener from the same package and swapping the import. I am not keeping an overload that takes ApplicationListener, because two overloads would leave callers unsure which one to use.

This breaks the public signature, so every caller of reportProtocol has to switch to a ResultListener. I also need to check whether ResultListener already exists in the platform entry package or still has to be added. Inside the method, the callback is probably invoked somewhere. That call has to match whatever methods ResultListener declares, and those still need a look. A test should report a protocol with a ResultListener and confirm the callback fires with the result.